When a user returns to the home screen while offline, the feed and category lists stay up as if nothing were wrong. Going back online and returning should bring those lists back with the same items they had. Today neither case is checked.

The home test today drives a pull-to-refresh while offline. It checks that the no-internet toast appears and that `feedItems` still holds 5 items, then switches back online and moves on to the back-press check. It never checks what Home does when the user comes back to the screen. The wanted behaviour is this: resuming offline hides `refreshLayout`, and resuming online shows `feedRecycler` and `categoryRecycler` again with the same 5 feed items. The home activity's resume path probably needs to check connectivity and toggle visibility to match, which still needs a look.

In the test I use `comeBack(home)` twice. The first call happens while offline and asserts `refreshLayout` is GONE. The second happens after `setOnline(true)` and awaits until both recyclers are shown and the items still number 5. I use await for the online case because showing the lists again may wait on a reload. Some other screens' tests are getting checks for offline or failed paging too.